Button links in the tab menu applet are always glued onto the code base. A link given as a full absolute URL therefore comes out broken instead of opening the address it names. Absolute links should open exactly as written, and relative links should keep resolving under the code base.

When a button is pressed, TabMenu builds the target with new URL(getCodeBase() + buttonLinks[selectedTab][buttonDown]). That is plain string concatenation, so a relative entry like news1.html works. An absolute entry gets the code base prefixed to it, and the result is a malformed or wrong URL. The fix is to use the two-argument URL constructor with the code base as context. It resolves relative specs against the base and leaves absolute ones untouched. That is more robust than checking whether the link starts with a scheme, which I'd otherwise have to hand-roll. One caveat: resolution is now RFC-style, so a relative link that starts with a slash or contains ".." resolves differently than plain concatenation did. That probably matches intent. The MalformedURLException handling stays as is.

For the test, I'll set linkButtons1 to an absolute home link plus the relative news1.html. Pressing the second button should still show news1.html under the code base in frame1. Pressing the first should show the absolute URL unchanged. The status text on hover should still read "Jump to Home...".